Several UI callback classes, SettingsMiscActionLambda among them, are typed against the project's own callback interfaces, io.ActionCallback and io.Function1. Everything else passes standard Kotlin function types. Mixing the two means a lambda from one side cannot be handed to the other without a cast that fails at runtime. The callbacks should use the standard Kotlin function interfaces throughout, so they interoperate with ordinary Kotlin lambdas.

SettingsMiscActionLambda merges several actions into one class and picks one by the variant field. It implements io.ActionCallback. In variant 0 it casts primary to io.Function1 and invokes it with a Color built from the state in secondary. In variant 2 it casts primary to io.ActionCallback, invokes it, and then sets the MutableState in secondary to false. These casts only hold if the caller supplied the project's own interfaces. A Kotlin lambda passed in from Compose code implements kotlin.jvm.functions.Function0 or Function1, so the cast would probably throw a ClassCastException, and only when that variant runs.

My fix is to implement Function0 directly and cast to Function1 and Function0 in those branches. Adapting at each call site would leave two parallel type families in place. The bodies themselves do not change: variant 2 still calls the callback before clearing the state, and variant 1 still shares the DB stats through a chooser. The same migration has to reach every class that produces or consumes these callbacks, such as DismissFinishedHandler, NotificationPolicyCheck, l_2, and ComposableContent, which moves from AvatarAction to Function4. Otherwise one side hands over a type the other cannot cast. io.ActionCallback2 is still imported in ComposableContent, so I should check whether it also needs migrating. A test should pass plain Kotlin lambdas into variants 0 and 2. It should check that variant 0 receives the expected Color, and that in variant 2 the lambda runs and the state ends up false.